The effect that carries the next page of loaded cities in the cities feature names its list `countries`, and a doc comment has to warn readers that the name is misleading. The field should be named for what it holds so the reducer and effect read correctly.

Right now `Effect.MoreCitiesLoaded` carries `countries: List<CityEntity>` and `newOffset`. The reducer appends `effect.countries` to `state.cities`, clears `isLoadingMore` and sets `offset` from `newOffset`. The KDoc opens with "Despite its name", which admits the name is wrong. It was probably copied from a similar countries feature. The type is already `CityEntity`, so only the name is off. I'll rename the property to `cities` and rewrite the comment so it simply states what the field holds and that `newOffset` becomes the state's offset. I'm not adding a type alias or keeping a deprecated getter, because this is an internal effect class and a straight rename is clearer.

Other places that build `MoreCitiesLoaded` are affected only if they use the named argument `countries =`. Positional calls still compile. I still need to check the actor or loader code and any tests for named arguments. Behaviour doesn't change. A reducer test should confirm that `MoreCitiesLoaded` appends the cities in order, sets the offset, and clears `isLoadingMore`.